LanguageUtils carries two static wrappers, getLocale(Context, int) and applyLocale(Context, Locale), that only forward to LocaleUtil. This adds a redundant layer and an Android dependency to a class that otherwise only holds a Locale. The class should keep only its own locale and the current-locale lookup.

Right now LanguageUtils has an instance locale with its getter and a static getCurrentLocale. It also has two static methods, getLocale(Context, int) and applyLocale(Context, Locale). These pass straight through to LocaleUtil.getLocaleByIndex and LocaleUtil.localeToString. They add nothing, and they are the only reason the class imports android.content.Context and LocaleUtil. I'm dropping both methods and those imports, and narrowing the class comment to "the current locale" since it no longer resolves a chosen language by index.

The other option is to keep the wrappers as a stable facade. But the same cleanup is already removing sibling pass-throughs, such as LocaleUtils.isRtl (FAQActivity now calls LocaleUtil.isRtl directly) and the TextView helpers in DensityUtils and TextViewUtils. Keeping these two would be inconsistent. Any remaining caller of the two LanguageUtils methods probably has to switch to the LocaleUtil methods, and I still need to search the project for those callers. There is no behaviour to test beyond confirming that the project compiles and that the locale-string and index lookups still give the same results through LocaleUtil.